With an Xtream profile, the movie screen shows nothing useful when a VOD category is opened. Picking a category should list that server's movies, with playable links built from the stored Xtream account, just as it already works for other profile types.

Today `App.onCreate` sets up the zone rules and starts the helper checks, but it never initializes utilcodex. The movie view model needs to load an Xtream category on its own. For that it has to read the stored "xstreamAuth" preference, and it has no Context. The obvious source is `Utils.getApp()`. That call only returns the application after `Utils.init` has run. If nothing initializes it, the lookup fails before the Xtream request is sent. Passing a context into `loadMovies` would change every caller, so initializing once at process start is the smaller fix.

The init should come right after `super.onCreate()` and before anything that might reach a view model. That way the app is always set, even if Hilt or some later setup touches these paths. A test should drive a real `MainActivity` with an Xtream profile saved in prefs. It should then open a category and check that the server's movie names and links show up.